After logging in, the funds screens cannot complete bank transfers. 入金 and 出金 on the Mine screen need the signed bank contract details that the login reply carries: trader number, bank id, name and type, the customer's bank account number, password type, and the account and flag fields. Today only the trade account and password index are kept. Both login paths, the full login screen and the login fragment, should keep all of these for the funds requests to use.

Right now the login handler in AtyLogin takes the first row of the login reply and sets only two fields on the PatternInfo for the current pattern type. The account goes into patternId, and PWDINDEX goes into patternName, which later requests send as TRADEPWD and logout sends as PWDINDEX. LoginFragment does the same thing with its own copy of those lines. The rest of the row is thrown away: TRADERNO, BANKID, BANKNAME, BANKTYPE, CUSTBANKACCTNO, PASSWORDTYPE, EACCOUNT, XACCOUNT, YZSFLAG and EZHFLAG. The pay and gain fragments then have no bank contract to send. I could add the extra setters in both places, but the two copies already drift apart, even in their comments. So I'll move the storing into one public static saveAccount(PatternInfo, account, user) on AtyLogin and have LoginFragment call it. The fragment gets its PatternInfo from the no-argument getPatternInfo(), so passing the PatternInfo in keeps each caller's choice.

When the reply has no rows, user is an empty map. Each setter then receives null, which matches how PWDINDEX behaves today. PatternInfo probably still needs those setters. The funds fragments also need a look to check they read these fields.

A test should log in from the app's start and go to Mine. It should submit 入金 and check the "资金申请已成功发出，等待审核" dialog appears. For 出金, a too-large amount should give the "可出资金不足" toast and a valid one should reach review. Today's detail should then list both transfers.